Several explicit getter and setter functions on AccioWorkRuntime (workspace updates, snapshot events, link-type listener, VPS transport, feature refresh delegate) probably clash at the JVM level with same-named property accessors, which stops the module from building. The build should succeed again, and Kotlin callers should keep using the same function names unchanged.

AccioWorkRuntime declares plain functions such as getWorkSpaceUpdates, getSnapshotEvents, setLinkTypeListener, getVpsTransport and setFeatureRefreshDelegate alongside backing members named workSpaceUpdates, snapshotEvents, linkTypeListener, vpsTransport and featureRefreshDelegate. If any of those members is a non-private property, Kotlin emits a JVM method like getVpsTransport() or setLinkTypeListener(...) with the same signature, and the compiler rejects it as a platform declaration clash. I still need to check each property's visibility to confirm which ones actually collide, but guarding all five is cheap.

Renaming the Kotlin functions or making the properties private would also resolve it, but renaming breaks every Kotlin call site and changing visibility may affect other code. Giving each function a distinct JVM name through @JvmName keeps the Kotlin-facing API identical and only changes the bytecode name. The catch is Java or reflection callers: anything invoking these by their old JVM names must move to the new ones, so I need to search for such usages. A test should simply exercise these functions from Kotlin, for example that setLinkTypeListener stores the listener and getWorkSpaceUpdates returns the shared flow, and confirm the module compiles.